In the update-user-data screen, the background task that posts the edited profile to the server names its HTTP request and client objects as if they were downloading user data. That misleads anyone reading or debugging the upload path. The names should describe what the code actually does, which is updating user data, with behaviour unchanged.

Inside doInBackground of the UpdateUserData activity, when running is true, the code builds a post request against UpdateUserData_url. It fills postParams from datalist (idsn, carnumber, mileage and the other fields), sets a UTF-8 form entity, executes the request with a DefaultHttpClient, and reads the response when the status is SC_OK. The request and client locals are called httpPost_DownloadUserData and httpClient_DownloadUserData. That is probably a copy from the download path, and it suggests the wrong direction of data flow. I'm renaming them to httpPost_UpdateUserData and httpClient_UpdateUserData so they match the URL constant and the class name.

Both variables are locals inside this try block, so every use is in the request construction, setEntity and execute calls right here. Nothing outside the method can refer to them, and no other file needs to change. This is a pure rename with no logic change. A test would only need to confirm that the post still goes to UpdateUserData_url with the same parameters and that the code_res status handling behaves as before.